The repository factory method that supplies the card service is named createMemberRepository, but it returns a CardKindStore used for cards, payments, balances and recharge orders. The name misleads readers and callers. It should be renamed to match what it returns, with every caller kept working.

Today RepositoryFactory.createMemberRepository returns CardKindStore.getInstance wrapping CardApiImpl. The card screens and helpers call it directly: presenters for card detail, card list and recharge, the balance detail fragment and activity, the advertising adapter, the pay agreement dialog, the card list fragment, order completion, and AppContext.getCardService. Nothing about members is involved. The name makes the card code harder to follow. I'll rename the method to createCardKindStore so it matches its return type. The body stays the same.

I'm doing a plain rename rather than adding an alias or a deprecated wrapper. Every call site is in this project, so an alias would only keep the wrong name alive. Every caller has to switch in the same change, or the build breaks. That includes the two calls in CardDetailPresenterImpl, the constructor's dataManager and requestSmsCode. Behaviour doesn't change, so I need no new test. The existing card flows should still compile and still get the same shared instance.